In the tower configuration, the field called `timer` is not a timer. It is the splash bonus added to the damage falloff factor, and the name misleads anyone reading the damage code. The tower's starting position should also be the centre of its body frame, measured the same way the rest of the rendering code measures it.

Today the TowerConfig constructor sets `timer` to 0. The comment beside it already explains that the value is the splash bonus added to the falloff factor, so the name says nothing true about its purpose. I will rename it to `hitFactor` and keep the initial value of 0.0f. Every place that reads or writes `timer` on a TowerConfig has to follow, and I still need to check the splash and falloff code for those uses. Other classes have the same kind of unclear flag names being replaced by descriptive ones, so this rename fits that effort.

The constructor also sets `position` from the current frame's `originX` and `originY`. Elsewhere, EnemyRenderer and AirStrike centre sprites with `halfWidth` and `halfHeight`. I will use those two fields here so the tower's pivot is the frame centre, computed like everything else. I have not confirmed whether `originX` always equals `halfWidth`, so that needs checking. The null-body case stays as it is: the position remains at the origin.

A test should check three things. With a body, `position` equals the current frame's half width and half height. With a null body, `position` stays at zero. `hitFactor` starts at 0.